Several local variables in the launcher's view model have names that say the wrong thing, which makes the code misleading to read. In loadProfiles an integer profile count is called names. In loadApps the list of installed applications is called mainIntent. In the media-loading coroutine the optional list of device audio files is called totalStorage. The same kind of cryptic naming appears in the queryMedia helper. These should get names that match what they hold, with no change in behaviour, so that later work on profiles, app loading and media does not start from a wrong idea.

In loadProfiles, prefs.getInt("profile_count", 0) is stored in names and then used as the upper bound of 0 until names. In loadApps, the result of pm.getInstalledApplications(PackageManager.GET_META_DATA) is called mainIntent, even though no Intent is involved. It is a list of ApplicationInfo that the for loop walks, skipping our own package. In the media coroutine, totalStorage holds either queryMedia(MediaType.AUDIO, …) or the fallback branch when hasAudioReadPermission() is false. It is then joined after sampleMusic to build music. None of these names fits the value it holds, so I rename them to count, installedApps and deviceAudio.

This is a pure rename with no behaviour change. I am not tempted to restructure, for example by turning the profile loop into a map over indices or filtering installed apps differently, because that would mix logic changes into a readability pass. Each variable is used only in its own function, so the rename is contained. Kotlin gives a compile error if I miss a use site. The local names are not stored as keys anywhere, so persisted preferences are unaffected. The "profile_count" key string stays exactly as it is.

The queryMedia extension gets the same treatment: mt becomes mediaType and the cursor lambda parameter c becomes cursor. Callers in this file pass positional arguments, so they are unaffected. I should still check the rest of the project for any named-argument call using mt. No new test is strictly needed. If tests exist, they should still show that profile loading returns the stored profiles, that loadApps excludes our own package, and that music starts with the sample track, followed by device audio only when read permission is granted.